In the log detail screen, the title string for the "extra:name" case sits in a local called `test`. The name reads like leftover debug code and hides what the string is. It should be renamed to say it holds the member's log title, with no change in behaviour. The same cleanup is wanted for a vague local `a` in the task statistics screen.

When the intent carries "extra:name" as true, the activity builds the title by adding "的日志" to `mIndexBean.member_name`. It stores the result in a local named `test`, then passes it to `TitleBuilder.setTitleText`. The comment above that branch notes there is no search button there. The logic is fine. Only the name is misleading: `test` suggests a test or temporary value, and a reader has to trace it to learn it is the title.

I'll rename it to `memberTitle`. That says it is the title built from the member name and sets it apart from the `title` used in the else branch. I considered inlining the concatenation into `setTitleText`, but the builder chain is already long, so a named local reads better. The string content and the builder calls stay exactly the same. The parallel cleanup renames `a` to `yearId` in the two identical year-only branches of the statistics activity. Nothing else references these locals, so no test is needed beyond confirming the code compiles and the title text is unchanged.